The skip list in CacheUtils is named as if it held file paths, yet it holds package names that getCacheSize compares against pkgName. The misleading name confuses readers. Rename it so the name says it lists packages, and keep behaviour exactly as it is now.

CacheUtils keeps a private static array, SKIP_PATHS, whose Chinese comment says it lists package names whose cache is not queried. getCacheSize loops over it and returns 0 early when an entry equals pkgName. The name suggests filesystem paths, which is wrong and could lead someone to add paths to it. A rename is enough. The array stays private, and its only uses in this class are the declaration, the Javadoc on getCacheSize, and the loop. I'll call it SKIP_PACKAGES and update all three.

Behaviour does not change. The only entry is still the literal string "null". That matches the text "null", not a null reference. Calling skipPkg.equals(pkgName) with a null pkgName gives false, and the inline comment already says so. A quick check should confirm that "null" still returns 0 without waiting on the latch, and that other package names still reach the stats observer.